The tests for parking history still mention "job 27" in their class description and in a comment about the e-mail path. That label is an internal work-tracking number that means nothing to a reader. The comments should describe the behaviour on their own, without the job reference.

ParkingHistoryActivityTest has a class Javadoc that starts with "Job 27:", and a comment before the e-mail branch reads "or by e-mail (job 27)". Both describe real behaviour. The history opens in invoice mode (ActionClickListener2 kind 6), checking a row enables confirm, and the document is then either downloaded through DocumentDownloader or sent by e-mail. The job tag adds nothing to that, and it will go stale once that numbering is no longer in use. I'm removing only the tag and leaving the rest of each sentence as it is, with "The tax document…" as the Javadoc's new opening.

This only touches comments, so the test logic, assertions and extras keys stay the same and no new test is needed. The only check is that the class still compiles and runs unchanged. Other files probably carry the same job labels and are being cleaned the same way. I'd grep the project for "job 27" and similar "Job N" tags so that nothing is left half done.